ZoomableImage takes the photo's address in a parameter called email, which is misleading: it holds an image URL or a local file path, never an email address. Callers and readers get confused. The parameter should be named for what it actually carries.

ZoomableImage hands its string parameter email to Coil's ImageRequest builder. When isLocalImage() returns true, the string is wrapped in File; otherwise it goes in as-is. Its own doc comment already calls it "the photo's address", so the name email is plainly a mislabel. The caller in ZoomableGallery makes this obvious by writing email = list?.get(page)?.url. I'll rename the parameter to url. Loading, the local-file branch, zoom and dismiss behaviour stay exactly as they are. I'll also fix the KDoc so it refers to url.

Callers that pass the argument by name have to change with it. ZoomableGallery does this now, and I should search for any other named call sites, since they would fail to compile. Positional callers are unaffected. Because nothing changes at runtime, the compiler catching every call site is enough, and no new test is needed.